Starring a photo with its profile and scene similarity ratings is hard to follow through the photo layers. Each layer calls the operation by a different, misleading name, such as a generated URL, a link by size or a task code or delete-task call, with unrelated parameter names. The operation should read as starring a photo, with an image id and two star counts, from top to bottom. Then callers are not misled about what it does.

Right now `getPhotoLinkBySize(id, width, height, callback)` in the repository forwards to `remoteSource.fetchTaskCode`. That calls `photoApi.deleteGenerateTask`, whose server-side implementation actually puts `imageId`, `profileSimilarityStars` and `sceneSimilarityStars` into the body and posts to the starPhoto endpoint. Above that, the model exposes it as `getGeneratedUrl`, with width and height renamed to size and maxSize. The data flow is correct, but every name along the way lies. Most of the comments exist only to warn that the values mean something else.

I'll rename the whole chain to `starPhoto(imageId, profileSimilarityStars, sceneSimilarityStars, callback)` and update the interfaces, model, repository, remote source and async API together. Adding a new method next to the old ones would leave the misleading names in place. The argument order already matches at each hop, so behaviour doesn't change. The lack of validation on non-positive counts stays as it is, and the comment should still say so. Callers of `getGeneratedUrl` probably need updating too. A test should check that each of the two counts reaches the matching request field, in the same order.